Text styles in the compose utilities go by several names for what should be one type. The text width helpers build their style from a separate p4 style class, while other screens use androidx.compose.ui.text.TextStyle or p4.a4_2. A style built in one place therefore does not line up with the type expected elsewhere. I want every caller, including the text width measuring helpers, to use the single standard Compose TextStyle. Measured widths and cached values must stay exactly as they are today.

Right now both width helpers, MeasureTextWidth and the remembered variant, construct a p4.TextStyle directly. The argument list sets only fontSize, with a defaults mask of 16777213. They pass that style to TextMeasurer.b and take the high 32 bits of the packed size from C() as the width. In the remembered path, the width is recomputed only when the inputs are invalid or the slot still holds Composer.Companion.getEmpty(), and the result is stored with updateRememberedValue. Other files in the same effort are moving from p4.a4_2 and text.TextStyle to androidx.compose.ui.text.TextStyle as the declared type. That leaves this file as one of the places still tied to the old class.

I plan to import androidx.compose.ui.text.TextStyle and build the style through a static factory on p4.a4_2 instead of calling a constructor. That is the same pattern the verification input screens follow, and a4_2.c already serves as the copy helper elsewhere. Keeping construction in one helper means call sites never depend on which class backs the style. The name a4_2 is unclear, but it is where the other files already put style creation. I could instead keep calling a constructor on the Compose type directly. I will not, because the other call sites are standardising on the factory, and mixing both styles would bring back the inconsistency.

The factory must take the arguments in the same order with the same mask, so that only fontSize is applied and every other field keeps its default. The width extraction and the caching condition do not change. Any remaining importers of p4.TextStyle or text.TextStyle probably need the same treatment, and that still needs a look. A test should check that both helpers return the same width as before for a given text and font size. It should also confirm that the remembered helper recomputes when invalid or empty and otherwise returns the cached value.